The hot-word panel on the search screen has ten numbered slots. The fields for the ninth slot are misnamed nubNight and hotWordNight, as though the word were "night" rather than "nine". Anyone reading the code can mistake them for something tied to night mode. The fields should be named for the ninth position so they match the pattern of their neighbours (hotWordEight, hotWordTen). This is a readability cleanup only. Binding, visibility and click behaviour of the slot must not change, and the layout must keep working as it does now.

SearchActivity declares its ninth hot-word pair as nubNight and hotWordNight, bound with @Bind to R.id.nub_night and R.id.hot_word_night. Its view binder assigns those fields in bind and nulls them in unbind. The rest of the series reads nubEight, hotWordEight, nubTen, hotWordTen, so the ninth pair is simply a misspelling of "nine".

I'm renaming the Java fields to nubNine and hotWordNine and leaving the resource IDs alone. Renaming the IDs would also mean touching the layout XML and any other place that refers to them, with more risk and no gain. The binder keeps calling findRequiredView and castView with R.id.nub_night and R.id.hot_word_night and only switches the target field and the "field '...'" description string. That string appears in the error raised when a required view is missing, so it has to match the new field name or the message will point at a field that no longer exists. Both places in the binder need the change: the assignment in bind and the nulling in unbind. Otherwise either compilation fails or a stale reference is left behind.

In SearchActivity every use has to follow: the field declarations, the reset that sets each slot INVISIBLE, and the index-8 branch in updateHotWord that sets the text, visibility and click listener. Other binders in this batch get similar misleading names fixed in the same way. No behaviour changes. A manual check should confirm that the ninth hot word still shows, becomes visible when populated and responds to taps, and that the screen still inflates without a missing-view error.